In a live room's comment tab, scrolling to the end and loading more comments does not behave properly. The list first shows 20 comments. When more are loaded, the new comment should simply appear below the existing ones. The comment that was shown last should stay exactly as it is on screen, not be redrawn. Right now the list treats the load as if existing rows had changed rather than new rows being added. As a result the last visible comment gets refreshed, and the appended comment is not reliably presented as new.

The comment tab's adapter, CommentListAdapter, appends a page in addData. It calls list.addAll(data) and then notifyItemRangeChanged(list.size() - 1 - data.size(), data.size()). After the addAll, list.size() already includes the new items. That start index therefore lands one before the first new row, on the last old comment, and the range covers that old row plus all but one of the new rows. The RecyclerView is told that rows changed, never that rows were inserted. The last comment the user could see gets rebound and redrawn, and the appended comments are not announced as additions even though getItemCount grows. There is also a bad edge: if the list starts empty, the start index comes out as -1.

The notification I want is notifyItemRangeInserted(list.size() - data.size(), data.size()). Its start is the old size, which is the first new position, and its count is the number of new items. That describes exactly what happened, so existing holders are left alone and the new rows get insert animations. I could use notifyDataSetChanged instead, and the adapter's other paths might suggest it. But it would rebind every visible row, including the one that should stay put, which is precisely the symptom to avoid. When data is empty, the inserted range has a count of zero at the end, which is harmless. The null guards on list and data stay as they are. Any other adapters with the same append pattern probably deserve a look too.

The test should set up a room with comment mode on and 21 comments. It opens the comment tab and waits for 20 items, then scrolls to position 19 and remembers that holder's itemView. It triggers the SmartRefreshLayout's load-more listener, read reflectively from mLoadMoreListener, and waits for 21 items. After scrolling to the end, it checks that the 20th and 21st comments are both shown. It also checks that position 19 is still backed by the very same view, which pins down that the shown row was not redrawn.